An ImageInfo built from a media item gets a Timestamp of "0" whenever the item has a real token date or time. Only items without a date get a usable value, the modified time. Items with a real date should expose that date as their Timestamp, so their times are not lost.

Both ImageInfo constructors pick the timestamp with a ternary that has its fallback inverted. The first checks item.getTokenDate() and the second checks item.getTime(). When that value is 0 they use item.getModified(), which is the sensible fallback. When it is non-zero they write the literal 0L instead of the value itself. So every item with a proper date ends up with "0", and the accompanying comment even describes this as intended. The fix is to return getTokenDate() and getTime() respectively in the non-zero branch and to correct the comment to match.

Keeping the ternary is fine. It already encodes "prefer the date, fall back to modified". The edge case is unchanged: a zero date still yields the modified time, and if that is also 0 the result is "0". Consumers that may have relied on "0" probably still need a look. A test should check that a non-zero token date or time appears verbatim as the Timestamp string, and that zero falls back to the modified value.